The test helper that signs in the demo user only writes the expected entries straight into shared preferences. It never exercises the real login screen, so tests of later screens skip the actual sign-in path. Tests should log in the way a user does, through the Login screen, and be able to check that Main opens.

Right now Host.login() writes userName, userPass, userTrueName, userProfession and versionInfo into the "info" preferences and returns nothing. That fakes what Login stores. If Login's real behaviour changes, for example storing more keys, creating database tables or talking to the backend, screens tested behind this helper keep passing on stale assumptions. I'd rather drive Login itself. The helper opens it, types the demo user name and password into the two fields, clicks the login button, and idles with waitFor until Login is finishing. Then it returns next(login), the Intent of the activity it starts, so callers can assert that it is Main.

Typing into an EditText is also needed by the new LoginTest for the empty-field and wrong-password cases, so I'm splitting that out as a small type helper. Callers that ignored login()'s void result still compile with the Intent return. The right-password test should pin down the stored user fields, the created tables and that the next activity is Main. Because waitFor is bounded, a backend that never answers fails after about ten seconds instead of hanging.